The live TV screen asks whether its overlay menu is open through a method whose name probably collides with Fragment's own options-menu visibility query. The overlay check needs its own distinct name so it does not get mixed up with framework menu state, while behaving exactly as before.

Today BaseLiveFragment exposes isMenuVisible(), which returns whether menuLayout's visibility is VISIBLE. The gesture listener uses it to decide whether a confirmed single tap hides menuLayout or calls showMenu(), and whether a fling is ignored. The key listener, the resize/search listener and LiveActivity's back and D-pad handling use it too. Fragment probably already has an isMenuVisible() tied to setMenuVisibility and the options menu. If so, this final method either overrides or conflicts with it, and the framework would read overlay-layout state where it expects options-menu state.

I am renaming the helper to isMenuShown() and keeping its body unchanged. I considered inlining the menuLayout visibility check at every call site, but the helper keeps the meaning in one place. Every caller has to switch, including the gesture, key and resize/search listeners and LiveActivity. I still need to look for other users across the project. Tests should confirm three things: a tap toggles the menu, a fling is ignored while the menu is open, and up/down channel stepping plus the enter-to-open path still depend on the menu being closed.